Lambdas that return "unit" do not all use the same value. Most of them reach the Kotlin unit singleton through a helper field, `id.s_2.a`. The switch-based lambda uses `id.Unit.INSTANCE` instead, and it is unclear whether that resolves to the same object, or resolves at all.

Every lambda, callback and coroutine entry point that returns or passes unit should use the standard `kotlin.Unit.INSTANCE` directly. Kotlin callers compare against that exact object. One consistent reference also makes it easier to check that nothing relies on a separate or mismatched unit value.

In this file, the big dispatch method returns `id.Unit.INSTANCE` from each branch that has no meaningful result. That covers the coroutine launch case, the field-assignment cases, the semantics setup, the slider delta and `animateTo` cases, the density assignment, and the default state handler. The draw-behind path also passes `id.Unit.INSTANCE` into `le.z_2.m`. Elsewhere in the project, similar lambdas use `id.s_2.a`. In `AudioPreferencesLambda` and `SettingsComposables`, that value is assigned to a local declared as `kotlin.Unit`, so `id.s_2.a` is probably just an alias for the real singleton. `id.Unit` is a third spelling, and I can't tell from here what it refers to.

The problem is the indirection itself. Kotlin code that receives these results, such as a composable or a coroutine continuation, expects `kotlin.Unit.INSTANCE` and may check it by identity. Routing through an alias field, or through a class whose link to the real singleton is unclear, means correctness depends on something nobody reads. I could normalise `id.Unit.INSTANCE` to `id.s_2.a` to match the other files, but that keeps the indirection in place. I would rather go straight to the canonical object everywhere: the lambdas in this file, the no-op and empty lambdas, the composable content lambdas, `StateSetterLambda`, and the `CallableCoroutine` resume, which feeds unit into `e`.

For files that imported `id.s_2` and wrote `s_2.a`, I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`. Any file that already has something else named `Unit` in scope needs a look, to avoid a clash. Where a local is typed `kotlin.Unit`, the new value fits that type directly. Where a local is typed `Object`, nothing changes beyond the source of the value. Branches whose return value is not unit, such as `consumeScrollDelta` or `createDisposableEffect`, keep their results as they are. Once no references to `id.s_2.a` or `id.Unit` are left, whether that helper can go still needs a look, but that is separate work.

Behaviour should not change if the alias already pointed at the real singleton, so the main guarantee to pin down is identity. A test should call several of these lambdas, and assert that each unit-returning branch returns an object that is the same instance as `kotlin.Unit.INSTANCE`. That includes a few kinds of this file's switch and one composable lambda. It should also check that the value handed to `le.z_2.m` on the draw-behind path is that same instance. A project-wide search for leftover `id.s_2.a` and `id.Unit` references should come back empty.